The adapters that override IBossBaseAdapter.handleItem name its parameters in conflicting ways. The first two ints are called position/dataPosition, count/position or groupPosition/position, and the boolean is isScrolling, selected, toggle or isSelected. Readers can't tell what each argument means. Every override should use one consistent, accurate set of parameter names.

Each subclass of IBossBaseAdapter overrides handleItem(int, int, T, ViewHolder, boolean) with parameter names of its own. In RepairNoReceiptFragmentListAdapter the names are viewType and position, which look right, but the last flag is isScrolling. Elsewhere the same flag is selected, toggle or isSelected. In FragmentImageGridAdapter the first two ints are even named in the opposite order (position, viewType). Java ignores parameter names when matching overrides, so nothing breaks. Still, someone reading one adapter would misread what the base class passes. I plan to settle on viewType, position and isLastItem, which I take to be the base class's intended meaning. I still need to check this against its declaration and call site.

The fix is a rename only. In this file I change isScrolling to isLastItem. The body probably doesn't read that flag, but I'll check for any use before renaming. Adapters whose body refers to a renamed parameter need the body updated too. For example, dataPosition becomes position in OrderGoodsListAdapter and InventoryAnalysisDataListAdapter, while the position == 0 header check keeps its behaviour. No behaviour should change, so a compile plus a smoke run of the lists is enough.